The order draft that the screens fill in still holds its route as the older route-point type and its pre-order time as the older pre-order date type. The rest of the ordering code works with address points and plain local date-times. So every hand-off, such as asking the server for a price or matching a price result to a route, needs a conversion. The order draft and the price result should use the same address and date types. The extra price for a changed route should travel with an in-memory copy of the order without making an otherwise identical order look different to the price cache.

Today `CurrentOrderData` keeps `points` as a `List<RoutePoint>` and `datePreOrder` as a `PreOrderDateTime`. `OrderDataCreator` rebuilds the points with `RoutePoint.CREATOR` and casts the result of `readSerializable` to `PreOrderDateTime`. `writeToParcel` loops over `RoutePoint`s. The full constructor, the mask-driven default constructor and `copy$default` all spell out `PreOrderDateTime` in their signatures. `PriceCalcData.route` is likewise a list of `RoutePoint`. Meanwhile the newer ordering code deals in `AddressPoint` and threeten's `LocalDateTime`. Every place that builds an order or compares a price result's route against the order's points therefore has to translate between two point types and two date types.

I could add conversion helpers at each boundary. That would leave two parallel models of the same address, and two ways of saying "pre-order at this time", to keep in sync. I would rather change the field types in place. The field order, the parcel layout and the constructor arity all stay the same; only the element and date types move to `AddressPoint` and `LocalDateTime`. `PriceCalcData.route` moves to `AddressPoint` alongside, so a price result's route is directly comparable with the order's points. `ApiCurrentOrderData` should carry `CurrentOrderData.CarClassAddInfo` rather than `CarClass.AddInfo`, so the car class info the order holds goes to the server without reshaping.

For the parcel, `LocalDateTime` is serializable, so `readSerializable`/`writeSerializable` keeps working, and a null pre-order date still reads back as null. `AddressPoint` needs a `CREATOR` and a `writeToParcel` that mirror each other; I still need to confirm that before relying on it. Parcels here are in-process hand-offs between screens, so there is probably no stored data in the old layout to worry about. The mask constructor keeps passing null for the date whatever bit 8 says, and null for car class info too.

The route's additional price is a different kind of value. It belongs to the order view model's working copy and is not what the price is computed from. I will make it a public mutable `double` outside the constructor, the parcel, `equals` and `hashCode`. That way the price cache, which keys on order equality, still treats two orders as the same price. The consequence is that it drops to 0.0 after a parcel round trip and is not carried by `copy$default`. A Kotlin-side `copy` has to set it explicitly after constructing, which that side will do.

Everything that constructs `CurrentOrderData` or `PriceCalcData` with `RoutePoint`s or a `PreOrderDateTime` has to move to the new types. That includes the Kotlin type aliases the newer code uses, and the price fetch that sends the serialized order and receives a `PriceCalcData` back. I need to go through the remaining callers of the old types and check that nothing else reads `datePreOrder` as a `PreOrderDateTime`.

A test should pin down what equality means for the cache. Changing the comment, additional price, card token or another person's phone leaves the order equal, with the same hash. Changing the options, reversing the route, changing the bonus or setting a pre-order date makes it unequal. Two different pre-order dates compare equal, and two one-point orders are equal whichever the point. It should also check that a copy keeps the other values, including the route additional price, and that a parcel round trip reproduces the order's `toString`.